The pin-list delete confirmation uses a project-local alert dialog builder, and other bottom-sheet screens use similar builders imported from several different packages, so confirmation dialogs are inconsistent. All delete and confirmation dialogs on the pin and region screens should use the Material Components alert dialog. The pin list should also build its rows through the same shared sheet-item helpers the region and geofence lists use.

PinListFragment observes pinListViewModel.pins and turns each emission into adapter rows via an extension, it.pinItems(requireContext()), imported from app.bottomsheet. Its delete confirmation is built with AlertDialogBuilder from app.dialog. Sibling screens import their own AlertDialogBuilder from other packages (dialogs, dialog), and the region screens also use standalone extension helpers. I want one dialog implementation, so I use MaterialAlertDialogBuilder(requireContext()) here, as in RegionDetailsSheet, MapboxRegionListFragment and PinEditDialog. For the items, I call pinItems through the SheetItemsKt holder, as the region screens call regionItems and parseRegionMetadata. That call form is unusual for Kotlin, and I still need to confirm it resolves.

The dialog block uses run with title(...) and message(...) rather than the setTitle and setMessage calls RegionDetailsSheet chains. I need to check that those calls resolve on MaterialAlertDialogBuilder, or the fragment won't compile. The message still depends on isDeleteFromHub: the hub text when the contact is the current user and the pin uuid is non-empty, otherwise local removal. The observer still hides progressBar on every delivery. A test should check that, for a current-user contact with a uuid, the Material dialog shows the hub text, that an unknown contact gets the local text, and that pin emissions still fill the adapter.